The market info test keeps its own private helper that walks a view tree looking for the exchange drawer's market list. That helper does the same job as the one already in the trade tab test, so the lookup lives in two places and can drift apart. The market info test should find the drawer's list through one shared lookup. It should still wait until the list holds at least two markets, so a change to how the drawer is found only has to be made once.

Today MarketInfoTest opens the exchange drawer, takes the fragment tagged "ExchangeDrawerDialogFragment", and waits up to 10000 ms for drawerMarkets to return a RecyclerView. drawerMarkets recurses through ViewGroup children and accepts a RecyclerView whose adapter is an ExchangeDrawerAdapter holding two or more items. TradeTabTest has a private findMarkets with the same check. The cause is plain duplication, which this round of test cleanup is removing in several suites.

I'm making TradeTabTest.findMarkets public and giving it a short doc comment. MarketInfoTest then calls it and drops drawerMarkets. I could have moved the walker into a shared support class such as StandInSupport, but only these two tests use it, and it belongs with the trade drawer code. Exposing the existing method is the smallest move. The cost is a test-to-test dependency, which I accept for a helper this narrow.

MarketInfoTest needs an import of com.quarenia.trade.modules.trade.TradeTabTest. Its View and ViewGroup imports may become unused and should be checked. Behaviour has to stay the same. The threshold must remain "two or more items", because the waitFor loop depends on the method returning null until the list is populated. Otherwise the loop would return an empty adapter early, and the scan for "BTCUSDT" would miss it. No new test is needed. The existing drawer test in MarketInfoTest, which finds BTCUSDT in the adapter, is what pins this down, and it should pass unchanged.